Once an XML configuration or plug-in list has been read, every later Tidy HTML cleaner reads all tags as XML elements, so HTML such as a bare br inside a paragraph comes out wrong. Each parser should read tags according to its own configuration, even when parsers run at the same time.

Today `setXmlTags` on a Tidy writes a plain boolean, `xmlTagsMode`, on the one default `TagTable` that every parser shares. Reading a configuration probably goes through a Tidy set to XML mode, which turns that flag on. Nothing turns it off again, so a later `new Tidy()` that never touches `setXmlTags` still sees every tag as XML, because the tag lookup in `TagTable` checks `xmlTagsMode` before it checks `configuration.XmlTags`. Parsers running at once on different threads also overwrite each other's mode.

Resetting the mode at the start of `parse` only fixes the case where parsers run one after another. Making the mode a `ThreadLocal` only fixes the cross-thread case. I need both. Right after `configuration.adjust()` in `parse`, I set the shared table's mode from `configuration.XmlTags`. That also covers a thread that is reused with an old value. An unset thread value reads as null, and `Boolean.TRUE.equals` treats null as false. I also update the comment on `setXmlTags` to match. The test should read an XML configuration first, then parse HTML with a fresh Tidy and check that `<p>one<br>two</p>` survives intact.